The new password click listener still goes through the project's own `text.StringUtils` helper for blank checks and trimming. Several other screens (login, sign-up, forgot password) are being moved to the standard Kotlin text helpers. This listener should use the same library routines so that every auth screen handles blank and trimmed input the same way. Its validation messages and the submitted "password" field must behave exactly as they do now.

Today the listener calls `StringUtils.isBlank` on the primary and secondary `Editable` inputs to set "Enter new password" and "Re-enter password". It also calls `StringUtils.trim` on the primary input's text before putting it into the payload as "password". The confirmation field is used only for the match check. The sibling listeners are switching from `text.StringUtils` or `util.StringUtils` to `kotlin.text.StringsKt`. Leaving this file on the old helper keeps a second implementation of blank and trim semantics alive, and different screens could then disagree on edge cases such as whitespace-only input. I'm swapping the import and the three call sites to `StringsKt.isBlank` and `StringsKt.trim`. They take the same `CharSequence` arguments, and trim's result still gets `.toString()`. This is better than wrapping or reimplementing the helper locally.

The risky part is whether the old helper's notion of whitespace matched Kotlin's, which treats Unicode whitespace as blank. That still needs a look. Once every caller across the other changed files has moved, the old helper can probably go.

A test should pin down three cases. Empty or whitespace-only passwords set the right layout errors. A password with surrounding spaces is sent trimmed. The null-`Editable` path still short-circuits before the blank check.